SerieHeaderView no longer compiles. It imports AgeRating from app.series and uses DownloadStatus entries named NotDownloaded, Downloaded and Downloading. Neither matches the shared definitions the rest of the app now uses. The header should build against the common age-rating and download-status types and still show the correct status for each download state.

SerieHeaderView pulls AgeRating from app.series. Its `when (status)` block switches on DownloadStatus.NotDownloaded, Downloaded and Downloading. The project now has a single DownloadStatus enum in app.pager3 with TO_DOWNLOAD, DOWNLOADING and DOWNLOADED. AgeRating lives in the rating package and is shared by the profile, season and category code. So this view refers to names that no longer resolve. I could keep local aliases or an adapter enum in the view, but that would bring back the duplication the shared types remove. It is simpler to import rating.AgeRating and rename the three branches to match the enum.

The mapping is one to one, so each branch body stays the same. TO_DOWNLOAD shows the season label and the button, DOWNLOADED shows the offline-available text with the check drawable, and DOWNLOADING shows the progress group and hides the button. SeasonRowView needs the same renames, and SeasonRowClickListener's NOT_DOWNLOADED branch becomes TO_DOWNLOAD. Whether the `when` still has an else branch needs a look, because with an exhaustive enum the compiler enforces coverage. A test should pin down that each of the three statuses drives the expected visibility of group and button.